Refreshing the trip status is written as a bare property read in the dashboard (`viewModel.stripStatus`). It hides a network call and reads like a no-op. The trip-details screen calls it `getStripStatus()`. Give the refresh one clearly named method in both view models so callers can see it is an action.

Right now `StudentListViewModel` exposes `stripStatus` as a `Unit` property whose getter posts the current notification count and fires `APIWorker.instance.getTripStatus` with a `TripStatusCallBack`. `DashboardFragment` evaluates that property in `onResume` and in its notification receiver just for the side effect, which looks like a stray expression. `TripDetailsViewModel` does the same job through `getStripStatus()` with a `RetryingTripStatusCallBack`. The name "strip" is unclear, and the getter form invites someone to delete the lines as dead code.

I'll turn the getter into a plain function, `fetchTripStatus()`, keeping its body unchanged. I'll give the trip-details method the same name. Then I'll update every caller: the dashboard's resume and receiver, the view model's `init`, `TripDetailsFragment`'s receiver and resume, and the ten-second retry inside `RetryingTripStatusCallBack`. This is a rename only, so behavior should stay the same. A test should check that resume and a notification broadcast each trigger exactly one trip-status request.